Across the binding classes, constructors take their DataBindingComponent in a parameter named `i`, and the abstract base bindings name it `o`. These names say nothing about what the value is. The parameter should carry a descriptive name everywhere, so the constructors read clearly and consistently.

Today ActivitySplashBinding's public constructor receives the DataBindingComponent as `i`. It passes `i` to ViewDataBinding.mapBindings, which gets 6 slots, no included layouts and indexByViewId. The private constructor takes `i` again and hands it to super. The base classes, such as NoteBaseBinding, ItemBaseBinding and IntroBaseBinding, take the same value as an Object named `o` and forward it to ViewDataBinding. Nothing is wrong with the behaviour. The names just hide that this is the binding component, and the single-letter `i` even looks like an index.

I'll rename the parameter to `bindingComponent` in every constructor and in every place it is passed on. That covers this class, the sibling bindings and the abstract bases, so the name reads the same along the whole chain. Each file needs the same change, with no change to slot counts, casts or argument order. This is purely a rename, so there is no new behaviour to test. The check is that everything still compiles and the existing binding tests still pass.